Several test classes each build their own anonymous OkHttp callback just to fetch one server answer. They fill an array or list in onSuccess, do nothing (or throw) in onFail and onNull, then poll until a value shows up. In PictureBookReaderTest, readCount repeats this pattern for the book read count. Fetching a value from the server in a test should take a couple of lines and read clearly. A failed request should not leave the test polling for a value that never comes.

Today readCount seeds a one-element long array with -1 and passes an OkHttpObjectCallback with an empty auth-fail lambda to RequestBookInfo.pictureBookInfo. onSuccess stores getPicturebook().getCount(), while onFail and onNull are empty. Then waitUntil blocks until the value is at least 0. If the server answers with a failure or a null body, nothing is ever stored, so the wait can only end however waitUntil gives up. The failure reason is lost. SongPlayTest, AccountScreensTest, ChildFormsTest and ServerRulesTest each copy the same boilerplate.

I'll use one shared answer type in Jobs. It is a generic class, subclassed anonymously at each use so the callback base can still read the response type. It has await(), which returns the parsed body, and outcome(), which returns a text summary for rule checks. A plain Jobs.Text covers string callbacks. readCount then becomes a three-line call that ends in book.await().getPicturebook().getCount(). I keep a shared helper instead of a local one in each file so every test fails the same way.

The unused OkHttpObjectCallback import goes, and Jobs is imported. Helpers such as addKid probably belong in Jobs as well. Tests should check that await() surfaces failures instead of hanging.